The guide-video players get their data source factory from the application, but that factory never produces a data source, so the guide videos cannot load or play. The factory needs to return a working data source for the players, so the guide videos play again.

Right now buildDataSourceFactory in CubeApplication returns an anonymous DataSource.Factory with an empty body. DataSource.Factory requires createDataSource(), so this probably doesn't even compile, and either way the players get no source. The bandwidthMeter argument is accepted but never used.

The fix is to implement createDataSource() by handing off to ExoPlayer's DefaultDataSourceFactory. I'll build it with the application as Context and a user agent from Util.getUserAgent(CubeApplication.this, getPackageName()). I'm using the DefaultDataSourceFactory built into ExoPlayer and not writing an HTTP or file source by hand, because it covers local, asset and network URIs. As written, it creates a new DefaultDataSourceFactory on every call, which is cheap. It also still ignores bandwidthMeter, so bandwidth estimation won't see these reads; I should decide whether to pass it through. Callers of buildDataSourceFactory probably need a look. A test should check that the returned factory gives back a non-null DataSource and that a guide video actually prepares and plays.